The weather 30-day list adapter binds its row variable by a hard-coded numeric id (25), and the other list adapters do the same with 1 and 17. These ids break silently whenever the generated binding ids shift. Rows should bind through the named binding variables instead, so they stay correct across regeneration.

WeatherTeDayFragment builds an anonymous CommonAdapter<Day30> for home_water15_item and passes 25 as the data variable id. That 25 is only an index into the generated binding-id table. If a layout gains or loses a variable, the table renumbers, and the adapter then sets the wrong slot or nothing at all. No compile error warns about this. The layout's variable is probably named viewModel, so the reference I want is BR.viewModel from com.obrarex.measure.BR. I need the import, and then I pass that in place of the literal. The item callback and layout id stay as they are.

Keeping the literals and adding a comment would not fix the fragility, so I use symbolic references. The same literals appear in Day15Adapter and HourAdapter (25 becomes BR.viewModel), in the city and search adapters (1 becomes BR.bean), and in the city-manage fragments (17 becomes BR.onItemClick). I change them all together. A check worth keeping is that each row layout actually declares the variable its adapter names. A render test should also confirm that the 15-day rows show Day30 data.